The POS screen misbehaves after I navigate away and come back: count and branch updates seem to be handled more than once and can touch the old screen. Also, when a branch-status event arrives, the status controls reflect that branch, but toggling them saves this screen's older branch instead. Both should follow the current screen and branch.

POSFragment observes getOrderCountStateLiveData and updateBranchStateLiveData with `this` as the owner. A fragment on the back stack loses its view but stays alive. So when it comes back and these observe calls run again, it probably adds a second observer while the first is still live. Each emission then reaches handleCountState and handleBranchState twice, once from an observer tied to a view that is gone. Using viewLifecycleOwner drops the observers when the view is destroyed. That is cleaner than removing them by hand in onDestroyView. OrdersReportFragment has the same problem, and its lazy listLoaderHandler holds on to the first view, so it needs the same fix. Other fragments probably need a look too.

In the branch event handler, the switch reads messageEvent.branch?.status_on_app, but setTempBtnChecked and setNormalBtnChecked write to and save the fragment's own `branch` field. The displayed status and the saved object can therefore disagree. I will assign `branch = messageEvent.branch` before the `when`. If the event's branch is null, `branch` becomes null too, so I still need to check how the setters handle that.

Tests should cover two things. First, after going away and back, one emission calls the handler exactly once. Second, after a branch event, a toggle saves the event's branch.